RotateService no longer fits its base class, ResultService. The base class now asks a service for its dialog type and action item through getter methods, asks it to supply a cleaner, and asks for progress as a percent instead of through getProgress. Rotate should build again and keep the same behaviour: ROTATE dialog, ROTATE action item, and the same progress figure, so the rotate flow works as before.

Right now RotateService overrides `dialogType` and `actionItem` as Kotlin properties (DialogType.ROTATE and ActionItem.ROTATE) and overrides `getProgress()`. That method sums item progress from `loadingList`, divides by `serviceProgress.totalCount`, and returns DEFAULT_VALUE when the count is zero or below. The base contract now expects explicit `getDialogType()` and `getActionItem()` methods, a `createCleaner()` and `getPercent()`. So the property overrides are left pointing at members that no longer exist.

I'll keep the properties but make them private, and give their getters JVM names of their own. Otherwise they would clash on the JVM with the new `getDialogType`/`getActionItem` overrides, which simply return them. `createCleaner()` can return the existing `processor` (the shared RotateState). I'll rename `getProgress` to `getPercent` and leave its body alone, including the zero-or-negative totalCount guard.

The class also seems to need the DialogConfirmViewResultEvent and SkipContentObserverChangeEvent keys as values, so I'll bind them to their INSTANCE singletons at file level. WatermarkService needs the same treatment.

A test should check three things: the dialog type and action item stay ROTATE, `getPercent` returns DEFAULT_VALUE when totalCount is 0, and `getPercent` gives the average of item progress otherwise.